Several Robolectric test classes each open HomeActivity and then close it again in their own @After teardown. Home's tabs observe app-wide rate data, so any Home left open gets fed by later tests. That closing logic is copied into every class, and ConverterScreens.openConverterTab builds a Home that nothing closes at all. I want one shared way for tests to open Home and have every Home they opened closed automatically when the test ends. New tests should not be able to forget the cleanup, and a test that already closed its Home itself must not break.

Right now CashCountTest keeps a list of ActivityController<HomeActivity>. Its openCamera builds HomeActivity with Robolectric.buildActivity(...).setup(), adds the controller to that list, and an @After tearDown pauses, stops and destroys everything in it. HomeActivityTest and ChartFragmentTest have the same block, and so does SettingFragmentTest, where it sits next to a locale reset. The reason is written in the same comment each time: Home's tabs observe shared rate data, so a leftover Home keeps reacting to later tests. ConverterScreens.openConverterTab opens a Home with no tracking at all. Its comment even says the screens of an earlier test may still observe the store.

I'll pull this into a JUnit rule, HomeScreens, an ExternalResource whose open(intent) builds and sets up HomeActivity, records the controller, and returns it. Its after() closes what it recorded. A shared base class would also work, but these tests already have their own @Before setup, and a rule composes cleanly with that. It also lets ConverterScreens, which is an object and not a test, take the rule as a parameter. Then openConverterTab's Homes get closed too, and the stale part of that comment can go. The edge case is a test that destroys its own Home. Calling pause/stop/destroy again would fail, so after() skips controllers whose activity isDestroyed.

In CashCountTest the change is to drop the list, the @After and the ActivityController, HomeActivity and After imports, declare @get:Rule val homes = HomeScreens(), and have openCamera call homes.open().get(). Callers of openConverterTab will need to pass a rule; those call sites still need a look. As a check, the existing tests should still pass in any order. Ideally a test that destroys Home itself before the rule runs should show that the rule leaves it alone without throwing.